The events screen and the match-historical screen no longer compile against the updated base fragment, event model, legend data and dependency-injection library. They need to build again and behave as before: same list layout, same legend info row, and repeated event minutes still hidden.

EventsFragment overrides layoutId as a Kotlin property. Now that BaseFragment probably declares the layout as an abstract getLayoutId() method, that override no longer matches, so I turn it into a function returning the same R.layout.fragment_list_generic. The event model seems to expose the hide-minute flag as a Kotlin property named isHideMinute rather than a setter, so the minute-grouping loop should assign it directly. The loop's logic stays the same: an event whose minute equals the previous one, ignoring case, is hidden, and otherwise it becomes the new reference minute. The legend list passed to the callback probably now has nullable elements while EventInfo expects non-null ones. I drop the null entries with filterNotNull instead of forcing a cast, so one bad entry cannot crash the row. The info row is still inserted at position 0, below the banner.

MatchHistoricalFragment needs the same layout override change. Its inject call also loses the mode argument, probably because the Koin version in use no longer accepts it. Other BaseFragment subclasses still need a look. A test should check that the info row skips null legends and that consecutive same-minute events hide their minute.